Across the community code, the current user's stored community id is still called a "bhari wala" id: in method names, parameters, the header static field and the accessor getStoredBhariWalaId. The term is unclear to anyone reading the code and does not say what the value is. Rename it everywhere to "community user id", including in the comment and reply report presenter. Nothing should change at runtime. The goal is code that reads clearly and a single consistent name for the value.

SingleCommentPresenter's submitComment and submitReply take the stored id as storedBhariWalaId. They pass it, unchanged, as the sixth argument to AbusePostRequestHelper.requestAbuse, next to storedBBId. Renaming the parameter to storedCommunityUserId in both methods, and at both requestAbuse call sites, leaves behaviour exactly the same. Comments still go out as COMMENT with the memory id second and a null third argument. Replies still go out as REPLY with the comment id second and the memory id third. I am not changing argument order or the existing comments. This is a rename only, so fixing anything else here would make the change harder to review.

The rename has to reach the whole chain or the code won't compile. That includes CommunityHeaderManager.getStoredBhariWalaId becoming getStoredCommunityUserId, the setHeaders parameter, and the static field and accessors in CommunityHeaderSharedPref. It also covers the auth-token parent callback signature, ParticipantsRepository.follow, QuizParticipantsPresenter, and callers such as GroupMembersListAdapter and CommunityDiscussionFragment. Some local variables, like bhariWallahId in ActivityDraveRenFrameListing, probably stay as they are, because only the call they use needs to change. Any shared-preference key strings still need a look: changing a persisted key would break stored values, so those should not be renamed. A build passing and the existing report and follow flows working unchanged is the real check. No new test logic is needed.